The slider view no longer matches the code around it. Its shared view base, the page engine's state tracker and the control message channel now use different names. The slider still reads the old base fields, asks the state tracker through an old entry point, and sends join updates through a binding lookup and send call that other views have stopped using. The slider should build again and behave as before. Drags and releases must still report the join value to every control listener. Alpha changes must still reach the value bubbles, and touch gating must still work.

Today SliderView reaches its model through an inherited `element` field and its layout through `state.frame` and `state.opacity`. When it reports a position, it asks the page for `getBindings(ControlRequest.JOIN_CHANGE)` and calls `send(join, value)` on each ControlMessage. When the slider's alpha changes, it asks `page.getStateTracker().shouldApply(...)` for each bubble and sets the bubble's alpha directly only when that call returns false. The surrounding code has moved on. In Element, `fireValueListeners` now walks `page.getListeners(ControlRequest.TYPE_NAME)` and calls `sendKeyValue`. PageViewController has dropped `getBindings(PAGE_BINDINGS)` and `setProperty` for the same pair. So the slider is probably one of the last callers of the old names and will not compile once they are gone.

The fix is a consistent rename inside this class. `element` becomes `component`, which the base class probably now provides. `state` becomes `renderState`. The alpha gate goes through `addFloatAnimation` with the same arguments: the bubble, the owning component, "alpha", the old value and the new value. The join path uses `getListeners(ControlRequest.TYPE_NAME)` and `sendKeyValue`. I could instead leave deprecated aliases for `element` and `state` in the base class, or overloads on ControlMessage. That would keep two names for one piece of state and hide which views are still behind, so I'm not doing it. The local casts keep their form, such as `Slider slider = (Slider)component` and `Element e = component` in `fireEvent`.

No behaviour should change, so the conditions stay exactly as they are. `applyRenderState` still returns true only for a non-null slider with a nonzero join number or in simulation mode. `onTouchEvent` still returns false when `renderState` is present and its opacity is at or below 0.01f, and also when the component or its page is null. In the drag path, listeners are only consulted when `mustSendNow` is false and the join number is nonzero. The trailing send only goes to listeners when the join number is nonzero. The value sent is still the integer position as a string, and the touch mapping onto 0..65535 still uses the frame width and height. I'll also update the javadoc on the pending-send method so it talks about TYPE_NAME channels rather than JOIN_CHANGE bindings.

The bubble alpha is the one place where meaning could slip. The code sets alpha directly only when the tracker call returns false. That fits only if `addFloatAnimation` returns true when it has taken ownership of the change, as `shouldApply` appeared to. I still need to read the tracker to confirm the return value means the same thing. Otherwise bubbles would either double-apply alpha or never update.

Other views still refer to `element`. DataListView, for example, reads `this.element` and `this.owner.element` and has only switched `getEngine()` to `getPage()`. I need to check which base class now exposes `component` and `renderState`, and make sure ClippedImageView is the one that does. Any other subclasses of that base will need the same treatment. This file is not the place to touch them.

A test should drag a slider with a nonzero join and a recording ControlMessage. It should assert that every TYPE_NAME listener gets `sendKeyValue` with the join name and the stringified position. With join number zero, no listener should be called. Changing the slider's alpha with both bubbles present should consult the tracker once per bubble, and should set bubble alpha only when the tracker declines. A touch at or below 0.01 opacity should come back unconsumed.